The dialog-closing wrapper listener in the protocol package only accepts a SimpleHttpListener from the widget package. Callers that have some other HttpListener<String> cannot use it, even though the wrapper never relies on anything beyond the HttpListener contract. It should accept any HttpListener<String>.

Today VolleyUtil$59 stores a SimpleHttpListener and takes one in its constructor. Each outcome closes the DialogUtil progress dialog, logs, and then forwards the same what code and response to that listener. From its documented behaviour, it only calls the HttpListener callbacks, so tying it to the concrete widget class is an unneeded dependency from the protocol layer on the widget layer. It also turns away other HttpListener<String> implementations. I am widening the field and constructor parameter to HttpListener<String> and dropping the SimpleHttpListener import. That is simpler than adding a second wrapper or an adapter class.

A SimpleHttpListener probably already implements HttpListener<String>, so existing call sites should still compile, but I'll check that assumption and the call sites in VolleyUtil. The forwarding stays unchanged. A test should confirm that a plain HttpListener<String> receives the same what code and response after the dialog is closed.